In the Dada list fragment, the two boolean flags that record whether the product list and the banner have finished loading are named just `list` and `banner`. Those names read like a collection and a view, not like completion state, which makes the refresh and load-more callbacks confusing to follow. The flags should be renamed so their purpose is obvious, with no change in behaviour.

`DadaFragment` keeps two booleans, `list` and `banner`, which the code treats as "finished" markers. Only the trailing comment on `list` says it means the list refresh is complete. `onRefresh` clears both. `onLoadMore` clears `list` only when `isHasLoadMore` is false. The list request's `success` and `error` callbacks both set `list` to true, so a failed request also counts as finished. Next to fields like `oldProductInfo` and `adapter`, the bare `list` looks like the data itself. I'm renaming the pair to `listLoaded` and `bannerLoaded` because that reads as state, and I'm matching the existing `isLoad`/`isLoadError` flags as closely as the noun-first order allows.

This is a pure rename inside the fragment. Every place that assigns or reads these fields has to switch over, including wherever the banner request sets `banner` and any check that combines both flags to stop the refresh indicator. I still need to search the rest of the class for those reads so nothing is left behind. Since they are private fields, nothing outside the file should be affected. There is no new behaviour to test. A build plus a manual pull-to-refresh and load-more should show the same results as before, including the error path still marking the list as done.